The `showMonth` method in the schedule screen takes its page index in a parameter named `calendar`. That reads as if a Calendar value were expected, while a local Calendar is also in play. The parameter should be named for what it is, a pager position, so the month-offset logic is easy to read.

`showMonth` receives an int that is the page index. Page 12 is the current month. The method builds `source` from `Calendar.getInstance(timeZone)`, pins it to the first of the month at hour 0, and shifts it by `calendar - 12` months. Calling that int `calendar` is misleading. It sits next to a real `Calendar` object and the `Calendar.MONTH` constants, and the comments already talk about "page 10" and "page 23". Renaming it `position` matches those comments and the usual pager vocabulary. Only the parameter declaration and its one use in `source.add` need to change. The arithmetic and the formatting afterward stay the same.

This is a pure rename with no change in behavior. Nearby classes are getting the same cleanup, for example `resultParam` becoming `requestCode` in the `onResult` callbacks. I'm leaving the odd `calendarFormat.format(...)` call alone. Since the name is local, callers don't need to change. A test only needs to confirm that page 12 still shows the current month and that page 10 shows the month two before it.